The merchant home screen (job J40) has no test. Nothing checks that it shows the store's name, address, monthly sales, announcement, banner and nearby suppliers, or that each tile in its grid opens the right screen. Nothing checks what happens to a merchant who is not yet certified either. The merchant tests also leave the withdrawal rows they create in the shared backend, which can confuse other areas' tests that read that table. J48's sample orders carry no buyer, and J50 has only a single withdrawal to list. I want all of this covered and the cleanup fixed.

The merchant test class covers the store jobs as merchant uid 2 with store is_id 1, and it builds its fixtures with a small helper that inserts rows into the backend. J40, the merchant home, has no test. The screen is the ShangJiaShouYeFragment. Its real host, MainActivity, is not in the build yet, so I can't start it the way users reach it. I'll attach the fragment to a plain FragmentActivity under android.R.id.content. Then I wait until the fragment has a view and is resumed before anything reads it. That keeps the test about the fragment's own loading and not about a host that doesn't exist.

The home test should pin down what the merchant actually sees. That means the store name "老王服饰", the address line, and a monthly sales figure in the form "月销量: " followed by digits. It also means the announcement text, and a banner whose inner ViewPager ends up with exactly two pages. The nearby-supplier list must contain 李氏服装厂 with its price and total demand. All of this loads asynchronously, so the test waits for the store name, the announcement and the banner before asserting on them. For the grid, I click each of the first eight tiles in turn and compare the next started activity against the expected class, in tile order. Tile 2 opens ChangJiaXiaoShouBaoBiaoActivity, and it must also carry the extra "type" set to "is". I check that with a separate click, because the class loop only looks at the component.

The uncertified case needs a fresh user with no is_id. I add one to users, point user_id at it, clear is_id, and set MyApplication.isyanzheng to true, which probably makes the fragment run the certification check. I expect three things. The address field reads "未认证!". An alert says "商家信息未认证,请前去认证!", and its positive button leads to RenZhengDianPuActivity after the looper is idled. Tapping a grid tile then shows the toast "您还未认证!" and starts nothing. That last null check matters, because otherwise a merchant could still reach the order screens without a store.

Withdrawals need cleanup. The rows these tests insert stay in the backend, and other areas' tests read the withdrawals table, so they pick up merchant rows they didn't expect. Wiping the whole table afterwards would also remove rows those other areas seed, so that's too broad. Instead, the insert helper will remember every withdrawals row this class creates, and an @After method removes just those. removeAll relies on equals, so I still need to check whether backend.insert keeps the same map (with the id filled in) or stores a copy. If it stores a copy, I have to confirm the copy still compares equal, or nothing gets removed.

Two existing fixtures need more data. J48 inserts orders with no uid. The report probably resolves each order's buyer, so rows without one may be dropped or render oddly. Giving them buyer()'s uid makes the orders realistic. J50 lists withdrawal and top-up records, but it has only one withdrawal, and that one is pending (hand_status 0). I'll add an earlier, processed one for 100.00 dated 2026-11-28. The list then has to show both states and order them by date, which a single row can't prove. With the cleanup in place, these extra rows don't leak into other classes.

A few imports come along: AlertDialog, FragmentActivity, ShangJiaWoDeDingDanActivity, MyApplication, the fragment, After and List.